DispatchLambda kind 10 has to run the drag-start handler of a SwitcherDragHandlers. It looks that handler up under the short name `a`, which this class lacks today, so that dispatch path cannot reach the handler. Expose the same handler under that name.

Today SwitcherDragHandlers keeps four final fields, set in its constructor: onDragStart, onDragDelta, onDragStopped and onDragCancel. The dispatch code for kind 10 expects the first handler under the name `a`, so it has nothing to call. I could rename onDragStart, but other callers probably use the long name. So I will add a second final field `a` and set it in the constructor from the same ErrorWrapper. The two fields then always hold the same reference and cannot drift apart. A doc comment will say that `a` is onDragStart under its short name.

StateHolder needs the same fix for kind 5: a `b()` method that just returns isActive(). The dispatch code itself probably has to change as well, and I still need to check that. A test should build SwitcherDragHandlers and check that `a` is the same object as onDragStart, then check that a kind-10 dispatch calls that handler.